The call panel in the RTC lecture screen can only be flipped open or shut, or hidden without animation. Callers that need a definite state, the position of a user in the panel, or a way to freeze its controls while keeping the call visible have nothing to use.

Right now RtcConnectPanelView offers togglePanel, which flips panelExpanded with an animation, and hidePanel, which collapses without animation and without telling the listener. A caller that just wants the panel open or closed has to check panelExpanded first, or it may toggle the wrong way. The updated LectureAliveView contract now asks for a user's position in the call panel (getUserIndex) and for a locked state (setRtcLocked). So the panel itself should supply these. I am adding showPanel and closePanel as guarded wrappers around togglePanel. That keeps the existing animation and listener behaviour instead of copying it, and repeated calls do nothing.

For the lookup I loop over getRtcUsers() and compare userId, returning -1 when the user is not there, which matches the -1 convention the presenter already uses. I call equals on the argument, so a null id would throw. For locking I disable the mute, hang-up, hands-free and invite buttons but leave the panel visible. Tests should cover double show and double close, an index for both present and missing users, and the buttons being disabled.